The story test for arriving, where clothes 3 gets unlocked, stops after the info box about the new look. It should also cover the looks panel that the game probably opens next: the player picks the club shirt (clothes 3), closes the panel, and the story continues to opcode 7 with the visit flag set.

Right now the arrival test waits for opcode 7 and fires until opcode 32. It checks that `flagsTable[1][3]` is 1 and waits for the info box. Then it presses FIRE once and expects the script to reach opcode 7 again with `visitFlags[0]` at 5. If the game now shows a looks panel after the info box, that last wait probably stalls. The panel needs input before the story can move on, so the test has to drive it the way a player would.

After FIRE I'll wait until `game.actionStage` is 1, which stands for the panel being up, with the same 5000 timeout. Then I press DOWN and press RIGHT until `player.faceIndex` is 3, at most five times. Bounding the loop stops it from spinning forever if the look never comes up. I assert that faceIndex is 3 so a wrong cycle order fails clearly, then close with RIGHT_SOFT. The existing opcode-7 and visit-flag checks stay as the end state. The test name changes to mention the panel.